The unlock API service interface imports Retrofit's Call type under the alias HttpCall. Every other reader has to resolve that alias to see it is plain retrofit2.Call. The interface should name the Retrofit type directly so its signatures read like ordinary Retrofit declarations, with no change in behaviour.

Right now EvcObreTorApiService imports retrofit2.Call as HttpCall and uses HttpCall as the return wrapper for openObreTorUnlock, reportObreTorUnlock and removePair. Each returns a HiResponse, wrapping EvcObreTorOpenUnlockData for the first and Boolean for the other two. Nothing in this file seems to need the alias. No other Call type is imported here, so there is no name clash it could be avoiding. The alias only hides which Call is meant. I will import retrofit2.Call directly and change the three return types to Call. The generic arguments, the @POST(".") annotations and the @Body parameters stay as they are.

This is a pure rename at the source level. A Kotlin import alias does not exist at runtime or in the bytecode, so callers that use the returned Call through its own methods should be unaffected. Other files probably refer to the Call type directly rather than to this file's alias, but that is worth a quick search. Because no behaviour changes, a new test adds little. A successful compile, plus any existing tests that build these calls through Retrofit, should confirm that the signatures still match.